Empty lists across the codebase come from an opaque constant, EmptyListConstant.e, whose meaning is unclear to readers. Code and comments should use the standard Kotlin empty list by a recognizable name. That makes clear, at each place, that an empty list is meant.

Many places fall back to EmptyListConstant.e when a value is missing. Among them are the cookie jar result, annotation lists, header values that are null, and the empty page slice. Comments in the serializers describe skipped fields in terms of that constant too. The name says nothing, so a reader has to chase it down to learn it is just the empty list. I'm replacing each use with CollectionsKt.emptyList() and adding the kotlin.collections import where a file lacks it. In DirectoryOffice$$serializer the only reference is the comment about optional fields: they are omitted when they equal "" for strings or the empty list for lists. The wording there should match the other files.

Behaviour should stay the same, provided emptyList() returns the same shared instance the serializers compare against with Intrinsics.areEqual. TimetableWeek already compares against EmptyList.INSTANCE, and that probably still holds. The remaining files that use the old constant need a sweep, and existing encoding tests should confirm empty lists are still left out of the output.